The share grid view for AldaTix still uses the old helper names. It imports `toPx` from the `kext` package, reads the span count through `N()`, and gets the screen width with `getScreenWidth()`. The project is moving to its newer pixel-conversion and screen-utility APIs and to the plain `spanCount` property. This view should do the same, so it builds against them and sizes its items as before.

Right now this recycler view's span-size lookup gives header and footer items the full row by calling `layoutManager1.N()`, and every other item gets one span. `getShareItemImageSize` works out the item width in three steps. It takes `N()` times 20 dp, converted with `kext.toPx`, as the total spacing. It subtracts that spacing, the start and end margins and the padding from `ScreenUtil.getScreenWidth()`. It then divides the result by `N()`. The other call sites in the project are moving to `app.altevel.toPxInt` and to property-style `ScreenUtil` accessors, so this file has to follow or it stops matching the rest of the code.

`N()` is an unclear name. From how it is used, it is almost certainly the grid's span count, so I'll use `GridLayoutManager.spanCount` directly. That makes the intent plain and removes the odd accessor. For the conversion I'll use `toPxInt`, not the float variant, because the sizing maths is all integer. The formula itself stays as it is, and so does the span lookup's one-span default. I still need to check that `ScreenUtil.width` returns the same value `getScreenWidth()` did. A good test is that the image size stays the same in portrait and landscape, and that header and footer items still span the full row.